JBConnectActivity.launch only accepts a FragmentActivityBase, so a screen built on the plain support-library FragmentActivity cannot open the JB connect flow without first becoming a subclass of that base. Launching should work from any FragmentActivity. The result must still arrive on request code 60000.

Today launch(FragmentActivityBase) does only two things. It builds an intent with ConnectIntentFactory.createJBConnectIntent(activity) and calls startActivityForResult with request code 60000. Both are available on any support FragmentActivity, so the narrow parameter type adds no behaviour. It only forces callers into one hierarchy. Related code is being moved off project-specific host types and onto FragmentActivity plus small capability interfaces, such as the fragment that now casts to MappingHelper.Host. Widening this signature fits that direction.

I am changing the parameter to android.support.v4.app.FragmentActivity and replacing the FragmentActivityBase import. I need to check that createJBConnectIntent accepts a plain FragmentActivity, or a Context, and does not still expect the old base type. Existing callers should still compile, assuming FragmentActivityBase extends FragmentActivity; that assumption needs a look. The request code stays 60000, so callers that match on it keep working. A test should confirm that calling launch with an ordinary FragmentActivity starts the JB connect intent for a result with request code 60000.